The mock GAT request processors answer every request with their own canned reply, whatever the request asks for. ClearCard and ClearExcessList never look at the request and never pass anything on, so other processors further down the chain are never reached. Each processor should answer only its own request id and pass the rest along.

Right now each processor in the chain is built with a `next` RequestProcessor, but ClearCardRequestProcessor and ClearExcessListRequestProcessor ignore the request. They return a fixed errorcode 0 "OK." response and never call next. The chain only works if one processor can tell whether a request is its own. The shared base class already has ROOT, REQUEST and getChildByName, so the id lookup belongs there as one protected helper that every subclass can call. Each processor then checks that id against its own name and hands anything else to next.processRequest.

The awkward part is the input. The gatwriter element may be inside a Transmission wrapper whose closing tag has not been read yet, so the whole string cannot be parsed as it is. I cut from the first "<gatwriter" to the end of the first "</gatwriter>" closing tag and parse only that with DocumentBuilderFactory. If there is no request child or no id attribute, the helper returns null, and the processor then forwards the request. Any failure, such as a missing ROOT or a parse error, becomes a CommunicationException with the raw XML in the message. Tests should cover a matching id answering locally, a different id reaching next, input wrapped in Transmission, and malformed input throwing.